Several UI tests get a view past its ClickGuard before a repeat tap by advancing the Robolectric clock by a hard-coded one second. If the guard's debounce window ever changes, these tests could break or pass for the wrong reason. The wait should follow the guard's actual interval.

Right now ChangePasswordActivityTest, EditProfileActivityTest, OrderHistoryActivityTest and the later() helper in OrderScreens all call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before tapping a view a second time. That one second is a guess about how long ClickGuard blocks repeat taps. It only works while the guard's window is no longer than that. If the window grows, the second click is swallowed and the assertions fail in ways that are hard to read. I want to use ClickGuard.INTERVAL_MILLIS with Duration.ofMillis so the tests always wait exactly the guard's interval.

I still need to check that ClickGuard exposes INTERVAL_MILLIS as a visible constant and that a tap exactly one interval after the last one counts as allowed. That depends on whether its comparison is >= or >. If it is strict, advancing by exactly the interval would still block the tap. Each of these test files needs the ClickGuard import. The assertions after each click stay as they are: the wrong-password message, the phone-number error, and the started SelectTimeActivity and CartActivity. Together they pin down that the guarded second tap goes through.